ProducerCoroutine builds its unstarted coroutine by calling a grab-bag helper class, Ranges, for something the Kotlin runtime already provides. That hides which library is really doing the work and ties coroutine startup to an unrelated utility class. The call should go to the standard coroutine intrinsic, with behaviour unchanged.

The ProducerCoroutine constructor calls super(parentContext, false) and then stores Ranges.createCoroutineUnintercepted(block, this, this) as its continuation, so the block is created but not yet run. Ranges seems to be a catch-all class. In the other classes it also supplies throwIfFatal, roundToPowerOfTwo, throwOnFailure and createFailure, each of which belongs to a real library: RxJava's Exceptions and Pow2, and Kotlin's ResultKt and IntrinsicsKt. I will call kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted directly with the same three arguments. I won't keep a thin wrapper in Ranges, since that would keep the tangle that makes these classes hard to follow. The semantics stay the same: created, not intercepted, not started.

ScopedCoroutine's Ranges.createUnintercepted, the Rx helpers, ResultKt and Pow2 get the same treatment. After that, Ranges probably needs a look to see whether anything still uses it. A test should check that the block does not run before the coroutine is started, and runs once when it is.